When an occurrence is written to the Android calendar provider, the guards on availability, access level, attendee flag and attendee rows call an unclear helper, `contains2`, instead of the item's normal `contains` check. Those guards should use `contains` like the rest of the item API, so the columns are written or skipped consistently. Then the synchronizer's behaviour can be read and checked directly.

In the method that builds the provider operations for an occurrence, four writes are guarded by a negated `occurrence.contains2(...)`. These are "busyStatus" for the availability column, "sensitivity" for the access-level column, and "attendeeList" twice: once for `hasAttendeeData`, once before `addAttendees`. The other columns (description, rrule, rdate, hasAlarm) are written unconditionally. I can't tell from here what `contains2` does differently from `contains`, or why the name has a suffix. It is probably a duplicate or leftover variant of the regular presence check. The clear fix is to call `contains` directly, not keep a second name with unclear meaning.

The guard logic deserves a look while I'm here. As written, the columns are set only when the field is *not* contained, which reads backwards. I'll keep the negation as it is, because changing it would change behaviour beyond this cleanup. Other files probably define or remove `contains2`, and every other caller must move to `contains` too. A test should confirm that for occurrences with and without busyStatus, sensitivity and attendeeList, the same operations are produced as before: the availability and access-level values, `hasAttendeeData`, and the attendee inserts.